The followed search-car list fragment ends its pull-to-refresh and load-more states through single-letter recycler view calls whose meaning is unclear, and it starts the status bar helper through an older entry point. The same holds in the sibling list fragments. The calls should use the descriptive refresh-complete and load-more-complete operations and the helper's current entry point, so the code builds and reads clearly.

Three paths in this fragment stop the list's loading indicators: the early return when there is no network, the HTTP onError callback, and the response path that first sets error type 4. Each calls mRecyclerView.c() and then, only when isLoadMore is true and getLoadingMoreEnabled() returns true, calls mRecyclerView.a(). The comments in the sibling SearchCarFragment ("结束XRecyclerView刷新" and "关闭XRecyclerView加载更多") show what these calls are for: c() ends the refresh and a() ends load-more. onCreateView also starts the status bar setup with StatusBarUtil.with(getActivity()). I want these calls to use the named operations, refreshComplete() and loadMoreComplete(), and StatusBarUtil.from(...). I could add short aliases on the recycler view instead, but that would keep two names for the same call, so I'd rather point the callers straight at the descriptive methods.

The change is a rename only. The isLoadMore && getLoadingMoreEnabled() guard, the order of the calls, the setColor/apply chain and the setErrorType values all stay as they are. HYNoticeFragment, SearchCarFragment and HomeFragment need the same edits, and HomeFragment also uses the renamed header and loading-listener methods. Other callers of the old names probably remain and still need a look. A test should check that a failed refresh stops the refresh indicator, and that a failed load-more also stops the load-more footer when loading more is enabled.